Two problems in the library app list. Tapping an app with a link sends the usage count over the network on the main thread, which can stall or fail before the link opens. The exam site's sign-on link also passes the user ID and password exactly as stored. It should pass them in the app's encrypted form, the same form other library sign-ons expect.

When a row with a non-empty link is clicked, the handler calls doPost directly with the title, id, type, link and schema. Since doPost records the usage count over the network, this runs on the UI thread. On Android that can throw or freeze the screen, and the link only opens after the request returns. I'll run doPost on a plain background thread. The values are copied into a final array first, so the Runnable sees what was picked at click time even if the fields change afterwards. Because of this, the count update and the started activity no longer happen before the click handler returns. The test should wait for the started activity, then check the opened URL and that the first app's count reaches 1. The invalid-URL toast path stays as it is.

For the app with id 20160801105917157, return_link is built from userLibraryId and the raw "userpassword" value. I'll wrap the ID with LC.GetSpongeEncryptString. The password gets GetSpongeEncryptString and then LC.TxtEncodeer, probably so the encrypted text survives inside a query string. proxyUrl and the rest of the link stay unchanged. A test should click that row and check that the link still begins with the library's /Account/DirectLogon?UserId= and does not contain the plain password. The test fixture's list needs a fourth app for this case.